When a study group is saved through /studyGroup/addOrUpdateStudyGroup.do with a memberIds list, the members are not kept. A newly created group shows none of them in getStudyGroupInfo, and an update does not replace the existing members. Saving a group should leave it with exactly the members passed.

Right now addOrUpdateStudyGroup receives memberIds, but both the create branch (saveModel) and the update branch (findStudyGroupById, then updateModel) only set the group's own fields. No StudyGroupMembers rows are written or removed, so memberArray in getStudyGroupInfo never reflects what was sent. I'll add one helper that runs after either save. It treats memberIds as the complete new set. It deletes the group's existing StudyGroupMembers through studyGroupMembersService, then creates one row per id, filling memberId, realName from the member's nickname, creation time and the group reference. A missing or empty memberIds leaves membership untouched, so callers that only rename a group don't wipe it. Using a Set drops duplicate ids. Ids that don't resolve to a member are skipped. A non-numeric id would probably throw in Integer.valueOf.

The test should save a group with two members and check that memberArray has 2 entries. It then resaves with only the second member and asserts that exactly one entry remains and its memberId matches. That proves replacement, not just appending.